The mentors screen no longer builds against the current shared core views and toolbar helpers. The error observer, the mentor image loading and the toolbar setup must use their present forms. Mentor images, error display and the toolbar's profile shortcut should keep working.

Today MentorsFragment calls `errorObserver(this)` for `mentorsViewModel.error` and `setRemoteSrc(mentor.image)` on each row's `CacheableImageView`. It sets up the toolbar with `logoClick` going to `Router.goToProfileModule`, plus `showBackButton = false`, `helpClick = {}` and `showHelp = true`. Those signatures match the older core API. Its callers elsewhere are moving too: `remoteSrc` becomes a property on the image views, and several view-model callbacks and `SelectOption` fields are renamed. So this fragment fails to compile until it follows. I am adapting the call sites rather than adding compatibility overloads in core, because the rest of the project is already moving to the new forms.

The profile navigation moves to `onMenuOverflowClickListener`, still wrapped in `context?.let`, so a detached fragment does nothing. The positional arguments (`false`, `R.drawable.ic_menu_logo`, `true`) stay as they are. I drop the back-button and help arguments, so I need to check the toolbar helper's defaults. I want the back button still hidden, and I need to decide whether the help icon, which was a no-op, should still appear. `errorObserver()` presumably resolves the fragment itself, which I should confirm. A test should check that the mentor image loads through `remoteSrc`, that the toolbar action opens the profile module, and that view-model errors still reach the user.